The auth UI tests each bring up the auth navigation graph in a test activity with their own copy of the same setup. That setup clears the billing and bundle singletons, starts the ad layer, builds a themed activity, attaches a nav host and idles the main looper. The copies are identical and can drift apart. I want one shared way to open the auth graph, with the ad layer started the way the app starts it, so that every auth fragment test gets the same environment.

DetailsFragmentTest and EntryFragmentTest repeat the same block of setup. It nulls BillingControllerImpl.instance and GroupBundleFactory.instance, then starts an AdsConfigurator over a freshly initialized BillingServiceImpl and LifecycleManager.Provider.get(). After that it builds a FragmentActivity with the MaterialComponents DayNight NoActionBar theme set before setup. It adds a NavHostFragment for auth_lib_nav_graph into android.R.id.content as the primary navigation fragment with commitNow, and idles the main looper. Both copies have to stay in step with how the app wires up ads, and a third test would copy it again. TestServer is already the shared helper both tests import, so I'll move the block there as a function that returns the host. It won't become a JUnit rule or base class, because the callers need to run their own steps first: storing an account, calling TestServer.setUp, clearing the store.

The helper keeps exactly what the tests did, including the order: singletons reset before the ad layer starts, theme applied before setup, looper idled before returning. That way, any fragment the start destination navigates to is already primary when a test reads host.childFragmentManager. EntryFragmentTest keeps its private openAuthGraph wrapper for setUp and clearing the store, and delegates the rest. Both tests drop the billing, lifecycle, Robolectric and FragmentActivity imports they no longer use; EntryFragmentTest still needs the NavHostFragment import. The existing assertions should pass unchanged. That is the check that behaviour is preserved, for example that DetailsFragment ends up primary when an account is stored.